The group chat message adapter does not build cleanly. Its image loading goes through an in-house loader and options wrapper and a custom rounded-corner transform. It also imports the corner transform and the file-type helper from packages that don't match the ones the other adapters use. One card-avatar call passes a disk-cache setting through an unclear identifier. I want quoted images, video thumbnails, GIFs, photos and card avatars to load through the standard Glide API, with the same corners, placeholders and error images as today. The imports should line up with the rest of the chat adapters so the module compiles and stays consistent.

Today `ConvGroupAdapter` loads every image through `ImageLoader.with(...)` and wraps transformations in `GlideOptions.bitmapTransformOf(...)`. The quoted-message thumbnail, the card avatar and non-last video and GIF rows use `RoundedCornersTransform(10)`. The last row of a group, and the photo paths through `loadThumb` and `buildThumbRequest`, use a `CornerTransform` built with a side-specific placeholder drawable. The chained calls are already Glide's `RequestManager` and `RequestBuilder` methods: `placeholder`, `error`, `thumbnail`, `asGif`, `into`. `buildThumbRequest` even returns `RequestBuilder<Drawable>`. The wrapper layer adds nothing beyond a name.

The immediate problem is that the wrapper and helper packages don't agree across the project. This file imports `image.ImageLoader`, `options.GlideOptions`, `corner.CornerTransform`, `msgtype.FileTypeUtil` and `transform.RoundedCornersTransform`. The single-chat adapter uses `imageloader.*`, `imageoptions.*`, `imagetransform.*`, `convtype.*` and `roundtransform.*`. Other screens use `options.ImageOptions` with `transformOf`. Meanwhile `CollectionAdapter` and `DynamicNineGridLayout2` already import `transform.CornerTransform`. The card avatar also calls `diskCacheStrategy(r.j_2.a)`, and it's unclear what that refers to.

Rather than picking one of these wrapper packages and making everyone agree on it, I'll call Glide directly. That means `Glide.with`, `RequestOptions.bitmapTransform` and Glide's own `RoundedCorners` in place of the custom rounded transform. Standardising on one wrapper would keep a layer that adds nothing and invite the same drift again. The sibling adapters are moving to the same calls, so every adapter ends up on one vocabulary. `CornerTransform` stays, because it carries project-specific behaviour tied to the left and right placeholders. I'll import it from `transform`, matching the others. `FileTypeUtil` moves to `filetype`, which is where the single-chat adapter now points too. For the card avatar I'll spell the strategy out as `DiskCacheStrategy.ALL`. That is probably the intended value, and it should be confirmed, since the old identifier doesn't say.

Behaviour has to stay the same everywhere else. The `isLast` and `isLastOfGroup` ternaries must still choose `ic_conv_img_pace_right` when `getViewType() == 1` and `ic_conv_img_pace_left` otherwise, for the transform, placeholder and error alike. The photo path with a `thumbnail` key still feeds `buildThumbRequest` into `thumbnail(...)` with only a placeholder on the outer request. Without the key it still falls back to `loadThumb`. The GIF path keeps `asGif()` ahead of `load`, so the bitmap transform still has to apply to an animated drawable. That probably works with Glide's standard transform handling, but it is worth watching on a device. The one real risk is whether `RoundedCorners(10)` matches the old `RoundedCornersTransform(10)`, in units and in how it crops. I need to check that the custom class treated 10 as pixels the same way.

Beyond this file, `ConvSingleAdapter`, `CollectionAdapter` and `DynamicNineGridLayout2` need the same move. The remaining files that reference the old wrapper packages need a look as well, so nothing still imports `ImageLoader` or `GlideOptions`. Once all callers are gone, the wrapper classes and `RoundedCornersTransform` can probably be dropped.

A test should pin down that the module compiles with no references to the old packages. It should also cover the loads. Quoted images and card avatars get 10-radius rounded corners with their existing placeholder and error drawables. The last video or GIF in a group gets the side-correct `CornerTransform` and placeholder for both view types, while others get the plain placeholder. Photos with and without a `thumbnail` key still render, with the content image as the thumbnail request. A quick visual check of corner radius before and after would catch any mismatch in `RoundedCorners`.